When a dApp opens in the wallet's dApp browser, the provider that gets injected into the page reports the wrong chain id. It is not the id of the network the wallet is actually connected to. A dApp that reads the chain id to decide which network it is on then gets confused: it may refuse to work, ask the user to switch networks, or build requests for the wrong chain. The page's provider should be given the chain's real network id. A test should cover this next to the existing check that a recommended dApp receives the wallet address.

When a page starts loading, `DappWebViewClient.onPageStarted` reads `walletView.chainEntity` and evaluates `providerJs`. It then evaluates the script from `fragment.buildProviderScript(chain.chainId.toString(), chain.urlStr)`. The chain id handed to the page is therefore whatever `chainId` holds on the chain entity. Judging by the symptom, that is probably not the network's id; it looks like the entity's own identifier. The `node` field on the same entity seems to carry the id the network itself uses, so I pass `chain.node.toString()` instead. I still want to confirm what `node` holds before relying on it.

I'm fixing this at the call site rather than inside `buildProviderScript` or by changing what `chainId` means on the entity. `buildProviderScript` just takes a string, so it shouldn't need to know which field is correct. Redefining `chainId` would ripple into every other place that uses it as an identifier. The RPC url argument stays as it is.

For the test, the existing `recommendedDappOpensAndGetsTheWalletAddress` already does the work of getting to the browser. It sets the recommended dApp list, imports a wallet, opens home, searches, taps the pick and finds the `Web3BrowserFragment`. I'll pull that into a private `openDapp()` that returns the address and the fragment, and make the dApp URL a lazy property so both tests share it. The new test calls `onPageStarted` directly through the shadow's `webViewClient` and checks that `lastEvaluatedJavascript` contains `chainId: <kit.node.chainId>,`. The trailing comma matters: it stops a longer number that merely starts with the expected digits from passing. The failure message prints the whole script, which will help with diagnosis.

One thing to watch is that `lastEvaluatedJavascript` only reflects the final call. The provider script is evaluated after `providerJs`. But if the app counts as debuggable under the test runner, `vConsoleJs` is evaluated after it and would hide it. I need to check that the `FLAG_DEBUGGABLE` branch isn't taken in Robolectric. If it is, the assertion has to look further back than the last evaluation.